The accessor on ReportWriteAttr that returns a single submitter's name by index is called getSubmiterNameList, although it returns one String, not a list. The name misleads callers. It should be renamed to getSubmiterName, with every caller and the round-trip test updated to match.

Today ReportWriteAttr exposes getSubmiterNameList(int index). It returns submiterNames.get(index), a single name, and its own doc comment says it gives the submitter name at that index. The "List" suffix wrongly suggests a collection. It also reads oddly next to getSubmiter(i), the accessor it is paired with. I rename it to getSubmiterName so it follows the singular-by-index pattern of getSubmiter and getValueVerifier. I keep the existing "Submiter" spelling rather than correcting it, because fixing the spelling would mean renaming the whole family of methods.

There is no behaviour change, only the name, so the work is updating callers. ReportWriteAttrDialog builds its NameObject list by index through this method, and WriteAttrJobTest checks it after a template write/read round trip. Any other callers still need a search across the project. The test should keep pinning that the first submitter's name survives the round trip as "save", now asserted through the new accessor.